Each ApiException should keep its own result code, detail text and message string. Today, creating one exception overwrites those values on every other instance, and an exception built from plain text can report a stale or null message. Error reporting must be reliable per exception.

The fields message, detailMsg and msgString are static, so they belong to the class rather than to any instance. getApiExceptionMessage writes the code into the static message and detailMsg as a side effect, and the int constructor writes msgString statically. Any later ApiException, on this thread or another, overwrites what an earlier one reports. getMessage returns that static message, so an exception built through the String constructor returns whatever code was last set, or null if none was. The fix is to make the three fields instance fields. I also make getApiExceptionMessage a pure helper that uses locals, because a static method cannot write instance state.

The int constructor then sets its own fields after the this(...) call. message holds the code as a string. detailMsg takes super.getMessage(), which should be the "APIException:" text if the String constructor passes it to super; that still needs a check. getMessage falls back to super.getMessage() when message is null, which covers the String-only path. detailMsg stays null on that path unless the String constructor sets it, which also needs a look. Tests should create two exceptions with different codes and confirm that each keeps its own getMessage, getDetailMsg and msgString. They should also confirm that a text-only exception returns its own text from getMessage.